Every settings write has to spell out the SOAP argument name next to the setter method, such as "controllerType" beside IStorageController_setControllerType. These names repeat what the method already says and can drift from it. Callers should pass only the method, the object and the value, with the argument name following from the setter.

Today VMSettingsActivity.write takes varargs. Each fragment passes an argument name and a value, for example "useHostIOCache" with String.valueOf(checked) in the storage controller fragment. NetworkAdapterFragment.writeName even works the name out by hand: it lowercases the first letter except for "NATNetwork". The name is always the attribute after "_set", lowercased at the start, except when the attribute opens with an acronym. So I derive it inside write, which now takes a single value. The rule is: if the second character is uppercase, as in MACAddress or NATNetwork, keep the attribute as it is; otherwise lowercase the first character. That one rule covers both the old special case and the MAC address case.

Every caller has to drop its explicit name: the storage controller, audio and network fragments, and writeName. I want a test that pins down that controllerType, useHostIOCache and a network name like internalNetwork still reach the server. The settings tests' check that the internal network "lab" is saved covers the derived name internalNetwork.